The calendar and widget code in MainActivity carries clutter that makes it harder to read and maintain. The isID handler fetches its preferences file again even though one is probably already at hand. Two event-listing routines build event-id arrays that are never read. A content resolver is fetched a second time for no reason. The SDK check spells out the full class path, and a static helper takes a parameter with the unclear name "mja". I want this tidied up with no change in behaviour: isID must still be stored where readers expect it, and the calendar results must stay the same.

In the "isID" branch the handler reads the boolean argument and then calls context.getSharedPreferences("ISID", MODE_PRIVATE) to get an editor. It writes "isID" and applies. A variable called preferences is probably already in scope in this method, likely opened on that same "ISID" file. I want to reuse it instead of opening the file a second time. The one real risk in this cleanup is here. If preferences points at another file, the isID flag would move, and whatever reads "ISID" would stop seeing it. Before I switch, I have to confirm how preferences is set up. If it is not the "ISID" file, I keep the explicit lookup.

The "tambahwidget" branch guards requestPinAppWidget with android.os.Build.VERSION.SDK_INT >= VERSION_CODES.O. I am shortening this to Build.VERSION, which only compiles if android.os.Build is imported. I need to check the import list and add it if it is missing. The comparison and the O threshold stay as they are.

In the calendar code, one routine declares String[] arreventid = new String[counter] next to the idx counter and pertamaeventid. From what I can tell, nothing reads it; the loop tracks pertamaeventid. getKabeEvents declares arreventid as null and later fills it with new String[counter], and it is never used there either. I plan to delete both, after a search confirms no later line writes to them. In the insert path, cr = getContentResolver() runs again right before the ContentValues are built. cr is already the resolver used for the query, so the second assignment does nothing. I also rename getKabeEvents' parameter from mja to activity. The type stays MainActivity and the method stays public static, so its callers pass the same argument and need no edits. The rename only touches its two uses inside the method: the IJINKAL preferences lookup, getContentResolver, and nothing else.

I am leaving the wider structure alone. The cursors are not closed, moveToFirst's return value is not checked, and the loops still index cursor2 by counter. All of that deserves its own change, and mixing it in would blur a pure cleanup. Taking out an unused array does not change how the loops run. Dropping the extra resolver call is harmless because getContentResolver hands back the activity's resolver each time.

For testing, I start with a build, which will catch a missing Build import. Then I call the isID method with true and with false, and check that the "isID" key in the "ISID" preferences file has the same value the old code would have written. getKabeEvents should return the same JSON array, latest start first, in two cases: when ISIIJIN is true, and when it is unset, where it defaults to false. The "nextsuntik" insert should still create one event carrying the device's default timezone.